The default FieldMatrix constructor hardcodes the reel field as 5 reels, 3 visible rows, a 66-pixel row pitch and a top of y=268. These values duplicate the reel layout that Reels owns, so a change to the reel geometry would leave the matrix out of sync. The defaults should follow the Reels layout directly.

Today the no-argument FieldMatrix constructor allocates int[5][3] and sets tile_size_y to 66 and top_y to 268f as bare literals. Reels builds its matrix with new FieldMatrix(), so these numbers are really a copy of the Reels field dimensions. I want them to read Reels' constants: REELS_COUNT, REEL_VIEW_VOL, TILE_SIZE_Y and REEL_TOP_Y. The same cleanup is going on elsewhere. The bonus tile's texture y-offset in Reels uses TILE_SIZE_Y, Lines sizes its array with LINE_COUNT, and CardsText takes its bet text positions from HeaderText.

I keep the other constructor, which takes reels_count and view_vol, for callers with a different layout. Only the default changes, and its Javadoc should say it describes the Reels field. The values must still be 5, 3, 66 and 268, so behaviour stays identical. I still need to confirm what the Reels constants hold and that they are accessible from here. A test should check that a default FieldMatrix matches the Reels dimensions and row positions.